The view-binding class for the user list screen looks up its swipe-refresh layout, recycler view and title bar through `Utils.c`. That name says nothing about what the call does. The bindings should use the library's descriptive helper names, so the binding code is readable and matches the other screens being updated.

Right now the `UserListActivity_ViewBinding` constructor sets `swipeRefreshLayout`, `recyclerView` and `titlebar` by calling `Utils.c(source, id, description, Class)`. Its arguments are a source view, an id, a field description and a target class. That is the shape of a required lookup that also casts to a type, so `findRequiredViewAsType` is the matching name. I'm keeping the ids, the description strings and the classes exactly as they are. The only change is the method name, so behaviour should stay the same.

Other binding classes are moving the same way. `Utils.a` becomes `castView`, and one fragment imports `butterknife.internal.f` as `f`, which needs to become `Utils`. So I want to check this file's import, and grep the whole project for any remaining single-letter `Utils` calls. A build, plus opening this screen so the three views bind without a missing-view or cast error, should confirm nothing regressed.